The home screen's feed ad still goes through the handler type meant for activity-level ads. The project is moving to a wrapper made for feed ad views. Until the home screen uses that wrapper, its ad slot is out of step with the rest of the ad code, both on the ready path and on the waterfall path.

In HomeFragment, the ad setup builds a LoadAd and then checks AdManager.getInstance().isReady(AdPlacement.current()). If the ad is ready it calls showAdIfReady. If not, it calls loadWaterfall. Both calls get the activity, binding.adContainer, and a new AdActivityHandler wrapping a fresh StepCardView. The ad here is a card in a feed container, so the handler name is misleading. Other files are also being renamed to match the new API, so the home screen needs to follow.

The fix is narrow. I swap AdActivityHandler for FeedAdViews in both branches and keep the StepCardView argument as it is. Updating only one branch would leave the two paths inconsistent. I still need to confirm two things: that showAdIfReady and loadWaterfall accept FeedAdViews, and that no other caller still builds AdActivityHandler. A test should check that both the ready and not-ready paths pass a FeedAdViews that wraps a StepCardView for binding.adContainer.